When taking a shop-sign photo with the camera, the app sometimes crashes when coming back from the camera. It also crashes or misbehaves when the user cancels the camera or gallery picker instead of choosing a picture. On devices that reclaim the app's memory while the camera is open, the sign screen loses track of where the photo was meant to be saved. A large photo also shows up in the preview at full size even though a smaller copy is made for it. The shop-photo screen has the same camera-return problem. Returning from the camera or picker should never crash, and the preview should show the image that is actually used.

Right now onActivityResult in ShopSignsFragment acts on every result, whatever the resultCode. For requestCode 1 it builds a File from fileUri.getPath(), and for TAKE_SMALL_PICTURE it goes ahead with whatever data comes back. If the user cancels, there is probably no picture at that path, or the data may be null. Worse, fileUri is only a field. If the system kills the process or recreates the fragment while the camera is in front, fileUri comes back null, and fileUri.getPath() throws. So I return early unless resultCode is Activity.RESULT_OK. I also save fileUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. ShopPhotoFragment keeps the same kind of fileUri field, so it gets the same save and restore under the same "fileUri" key. Whether that fragment also needs the result-code check is something I still need to look at.

The second problem is the bitmap handling. Both branches always decode the full file into photo and put photo into signImg, whichever bitmap they choose. That bitmap is either FileUtils.getSmallBitmap for files over 1 MB or the same photo. So a large camera image is decoded at full size no matter what, which wastes memory and risks running out of it, and the preview can differ from the bitmap used afterwards. I take out the early full decode. I decode the full file only in the 1 MB-or-smaller branch, and I set signImg from bitmap when it is not null. That way there is one decode per path, and the preview matches what the code later writes and uploads.

Edge cases to check: a cancelled camera or gallery result must leave the fragment unchanged. A result after the process is recreated must use the restored fileUri. A file of exactly 1 MB still takes the full-decode branch, because the test is strictly greater than 1.0. Tests should cover RESULT_CANCELED with null data, a saved-then-restored fileUri across recreation, and that the image shown for a file over 1 MB is the reduced bitmap.